On the goods detail screen, a signed-in buyer who has no shipping address has no way to pick one. The "送至" destination row is hidden, so there is nothing to tap. The row should stay visible and open the address list, so the buyer can choose where the goods will be sent.

Today setShippingAddress in GoodsDetailShippingAddressShowView copies setFrom. When the address is null or empty, it clears addressText and also hides addressView. But addressView is the view that setOnAddressClick attaches its listener to. So for exactly the users who need to choose an address, the entry point is gone. I could add a separate "add address" prompt somewhere else. The simpler fix is to keep the row visible with empty text and leave the existing click listener to do the navigation. That also means the javadoc must stop saying the method follows setFrom. The setFrom behavior itself stays as it is.

In GoodsDetailActivityTest I want a case for a buyer account that probably has no saved address, opening goods "1004". It should check that "发货", "四川成都" and "送至" are all displayed. Then it should click v_shipping_to and assert that ShipAddressListActivity is the top screen.